The contact-picking code in MainActivity names the has-phone-number flag `IS_NUMBER`. That is a constant-style name on a local variable, and it hides what the flag means. The same flag is spelled the same way in FromContactActivity. Give it a clear, conventional local name in both places so the contact-reading code is easier to follow. Behaviour must not change.

In MainActivity the contact result handler queries the picked contact. It reads `_ID` and `DISPLAY_NAME`, then parses `HAS_PHONE_NUMBER` from a string into an int called `IS_NUMBER`. It queries the phone rows only when that int is greater than zero. The all-caps name reads like a static constant, and "number" is ambiguous here, because the code also handles phone numbers. I want `hasPhoneNumber`, which matches the column it holds. I'll keep it an int, parsed the same way, and keep the `> 0` check exactly as it is. Converting it to a boolean is tempting, but that would be a behaviour-adjacent change for no gain.

FromContactActivity repeats the same pattern, so I rename it there as well for consistency. Its comment mentions the variable, so that comment needs updating too. That file also has an array called `mas` that holds the phone strings, which I'd rename to `numbers`. This is a pure rename, so the existing behaviour is what a test should pin down. A contact with HAS_PHONE_NUMBER "0" skips the phone query. A contact with numbers still lists them all.